The problem-report upload code doesn't build against the libraries the app actually ships. Its retry policy, success listener, request setup and background dispatcher refer to types and methods with unclear short names that aren't part of Volley's public API or kotlinx.coroutines. It also pulls its multipart request, file part and request queue from a package that isn't available. The upload should compile against the real library APIs and keep its current behaviour: one attempt with a 10-second timeout, and a success toast or error handling afterwards. Without this, users can't send problem reports.

Right now `UploadRetryPolicy` implements a type called `b.f_2` and overrides `c()`, `a(error)` and `b()`. It reads the status code from `error.networkResponse?.a`. `UploadSuccessListener` listens for `b.d_2?`, the request gets its policy through `postRequest.M(...)`, and log generation runs in `withContext(Dispatchers.b())`. None of these names match what Volley or kotlinx.coroutines expose. What they mean is unclear. Their shape and the comments make the intent fairly plain, though: a retry policy with retry count 0, a 10000 ms timeout and a `retry` that rethrows; a listener for the raw network response; a call that sets the retry policy; and the IO dispatcher.

So I map each one onto the public API. The policy becomes a Volley `RetryPolicy` with `getCurrentRetryCount`, `retry` and `getCurrentTimeout`. The status code comes from `NetworkResponse.statusCode`, and `?: 0` still covers a timeout that has no response. The listener becomes `Response.Listener<NetworkResponse?>`, the request uses `setRetryPolicy`, and the flush and `generateLog` work runs on `Dispatchers.IO`.

I considered keeping the `network.*` helpers and only fixing the call sites. Those classes aren't usable here, so I'm adding small `MultipartRequest`, `FilePart` and `RequestQueueManager` classes instead. They probably sit in the same package as this file, which is why it no longer needs imports for them. `MultipartRequest` extends `Request<NetworkResponse>` and hands the raw response to its listener, so the success listener has to be typed on `NetworkResponse`. `paramsOf` builds a single-entry map, which matches how the zip file is passed under the `zipFileName` key. The `ProgressDialogFragment` import goes away. It looks unused in this file, but that still needs a check.

Behaviour must not drift. Retry count stays 0, the timeout stays 10000, and `retry` still logs and then rethrows. Because it rethrows, Volley ends the request and calls the error listener after exactly one attempt. The success path still toasts through the application context and calls `finishIfAlive` on the weak activity reference, so a destroyed activity is still handled. One thing to watch: the new `getBody` turns a failure to read the report file into an `AuthFailureError`. That error then reaches the same error listener, which seems acceptable.

Other files need the same treatment. `PRTFragment` uses similarly unclear coroutine names that should become `MainScope` and `Dispatchers.IO`. I also need to check its toolbar-title call and `FlushResultCallback` usage against their real declarations. Tests should pin down the following:
- The policy reports 0 retries and a 10000 ms timeout.
- `retry` rethrows the same `VolleyError`, with or without a network response.
- A successful response reaches `UploadSuccessListener`.
- The built request is a POST carrying the zip under `zipFileName` with a multipart content type.